The password-change screen's view binder is cluttered with redundant casts. Every field binding casts the result of `findRequiredView` to `View`, which it already is, and casts the result of `castView` to a concrete widget type. It also keeps widget imports that exist only to serve those casts. The IDE and lint flag all of this as redundant. Other binders and `findViewById` call sites across the project are getting the same cleanup. This binder should read the same way and produce no warnings, while binding exactly the same fields to exactly the same view ids.

In `bind`, `ModificationPasswordActivity$$ViewBinder` wires six fields on the target. These are `store_title_left_img`, `store_title_middle_text`, the three password `EditText`s (old, new and new-again) and `modification_password_sure_btn`. Each binding first calls `finder.findRequiredView` and casts the result to `View`, then calls `finder.castView` and casts that to `ImageView`, `TextView` or `EditText`. The imports for `EditText`, `ImageView` and `TextView` exist only to support those casts.

Both casts are noise. `findRequiredView` already yields a `View`, so `(View)` does nothing. `castView` in this ButterKnife finder is probably generic in its return type, inferred from the assignment target, which is why the sibling binder for `ChangeMoblie_04_Activity` can drop the same casts. The field declarations on the activity supply the type, so the explicit cast adds nothing and draws a redundant-cast warning. The same reasoning applies to the `findViewById` calls elsewhere in the project, which probably now return a generic type as well.

I keep the change purely syntactic. I remove the `(View)` prefix on every `findRequiredView` call and the widget casts on every `castView` call, then remove the three widget imports, which become unused. The `android.view.View` import stays because the local `view` variable still needs it. I do not regenerate the binder or switch it to another binding style. That would touch `unbind` and the activity's fields, and it is out of scope for a warning cleanup. The ids and the "field '...'" description strings stay exactly as they are, because those strings are what a missing-view error reports.

The case to think about is type safety. Without the explicit cast, the generic inference in `castView` performs the checked conversion to the field's declared type. A layout that put the wrong widget under one of these ids would therefore still fail at bind time, not silently. I should confirm that each target field really is declared as the widget type the removed cast named: `store_title_left_img` as an `ImageView`, the three password fields as `EditText`, and the title and button as `TextView`. If a field were declared more loosely, behaviour would change, because the bind-time check would only cover the looser type, so it is worth a look.

No behaviour changes, so the main check is that the project compiles with the imports gone. A test that opens the password-change screen and confirms all six fields are non-null after binding would pin down that ids and types still line up.